The DAO classes for the local tables (CRASH, NET_INFO, LOG_LOCAL, RECHARGE and the rest) are written against a base class and database types with unclear single-letter names such as org.a.a.a_2, org.a.a.g and methods like a(), c() and d(). They don't line up with the greenDAO library API the project otherwise expects, so they are hard to read, hard to maintain, and fragile to build. I want each DAO, starting with CrashDao, expressed against the standard greenDAO types, with the entity and key types fixed. Table layout, column order and stored values must stay exactly as they are.

Right now CrashDao extends org.a.a.a_2 with no type parameters. Its Properties use org.a.a.g, its constructor takes an org.a.a.c.a_2 config, and createTable and dropTable take an org.a.a.a.a_2 handle and run SQL through db.a(...). The statement-side bindValues takes an org.a.a.a.c_2. It clears bindings with stmt.d() and binds every column through an overloaded stmt.a(index, value). Because the base is raw, the class also carries a set of untyped overrides: a(SQLiteStatement, Object), a(c_2, Object), c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object). Each one that takes an entity casts it to CrashRecord, and each forwards to the typed bindValues, readKey, readEntity, updateKeyAfterInsert or getKey.

The root of the problem is that the base class is neither generic nor named in a meaningful way. Everything downstream has to go through casting shims and opaque method names. The fix I want is to extend org.greenrobot.greendao.AbstractDao<CrashRecord, Long> directly. Once the base is typed, its abstract methods take CrashRecord and Long. The typed readKey, readEntity, updateKeyAfterInsert and getKey that already exist then satisfy it, and the Object-taking bridges become dead weight. I considered keeping the bridges and only renaming the types. That would leave two parallel method families to keep in sync for no benefit, so the bridges go.

The mechanical part is renaming the types and calls. Property replaces org.a.a.g with the same ordinal, type, name, primary-key flag and column name. DaoConfig goes in the constructor. Database goes in createTable and dropTable, with execSQL. DatabaseStatement goes in bindValues, with clearBindings. The single overloaded stmt.a has to be split by value type: bindLong for the id and for update.getTime(), bindString for error and extras. I need to pick the right one per column. The Date column is stored as its millisecond long, and a wrong choice would silently change what lands in the UPDATE column. The SQL text stays as it is, including the double-quoted column names, since UPDATE is a keyword.

The typed base also expects a couple of methods that the raw class never supplied. hasKey should report whether the entity's id is non-null, which matches the null-id rule getKey already documents. isEntityUpdateable returns true, because CrashRecord has a settable id and updateKeyAfterInsert writes the row id back. The null checks around each binding stay, so a null error, extras or update still leaves that parameter unbound and stored as NULL. The bindValues overload that takes an SQLiteStatement, which the doc comment tells me to keep in step, also needs a look to confirm it matches the typed signature the base expects.

This has to happen across every DAO at once. NetInfoDao (entity LogMessage), LogLocalDao and RechargeDao need the same treatment, and other DAOs probably do too. RechargeDao is the odd one: its key property is a primitive long, so its key handling and hasKey need individual attention. DaoSession and the master class that builds these DAOs and calls createTable and dropTable probably also reference the old config and database types. They need checking so that everything compiles against the same library.

A test should pin down a round trip through CrashDao. Create the table, insert a CrashRecord with all fields set, and check that the id is assigned back onto the entity. Then read the record and check that error, extras and update come back unchanged, with update compared by millisecond value. A second insert with null error, extras and update should read back as nulls. hasKey should be false before insert and true after it, and getKey should return null for a null entity. Finally, createTable with ifNotExists set should succeed on an existing table, and dropTable with ifExists should succeed on a missing one.